The registration screen's code is hard to read because its identifiers are misspelled or vague. Examples are "mPorvinceList", "getPorvinceData", "setlinener", a loop variable "itme" with a local "titme", a method "VerifyCode" that actually sends a code, "setTwoAdapter" which fills the city spinner, and an intent named "in2". The same misspellings appear in other activities. I want these renamed to correct, descriptive names so the code is easier to search and maintain. Nothing should change at runtime: same requests, same spinner behaviour, same toasts and navigation.

This activity builds the province and city spinners from a local SQLite database, sends a verification code to a phone number, and loads agreement HTML into a webview. Several names get in the way of reading that flow. The province list field and its loader are spelled "Porvince". The method that wires up click listeners is "setlinener". The JSON loop in the agreement loader uses "itme" and "titme". The method that fires the SendVerifyCode request is called "VerifyCode". It has a capital first letter and reads like a noun, so at a glance it looks like a type or a field. "setTwoAdapter" says nothing about what it fills, which is the city spinner's data for the selected province.

There is no bug here, only naming drift. That means the whole job is picking names and updating every reference consistently. I'm going with the plainest correct names. mProvinceList and getProvinceData fix the spelling. setListener matches how I want SearchActivity's "setLinener" to read. sendVerifyCode states the action. setCityAdapter names what the method populates. Inside the loop, item and title replace the typos, and the intent becomes intent. I considered folding the duplicate getProvinceData call into one, since both onCreate and initView assign the field. I'm deliberately leaving that alone so this stays a pure rename with no behavioural change.

The rename of the loop locals needs care. "titme" is assigned and never read. Renaming it to title keeps that dead local. Removing it would be a separate cleanup, and I'd rather not mix the two. The same goes for the local "time". The string keys passed to get(), such as "title", "content" and "time", must stay exactly as they are because they are the server's JSON field names. The same caution applies to the request URL: only the enclosing method name changes, and the query string with phoneNumber and checkAccountExists stays identical.

setCityAdapter is public, so before renaming it I still need to check whether anything outside this class calls setTwoAdapter. Inside the class, the spinner's onItemSelected callback is the caller I know of, and it has to be updated. The private methods and fields only need their internal references changed, and the compiler will catch any I miss. Layout IDs such as register_city stay untouched, because renaming resource IDs would drag XML files into a change that should stay in Java.

The same sweep goes across the other activities with the same misspellings. AddressEditActivity has mPorvinceList, a "deleult" checkbox meaning default, and mPhoto used for a phone field. There I can also replace the literal 0 in setResult with RESULT_CANCELED, which has the same value. OrderInfoActivity has itme, conuty and mAmout. SearchActivity has setLinener and a field named goods that actually holds the search keyword. In each one, resource IDs such as address_photo_et and address_defautl_cb keep their existing spelling, for the same reason as above.

Since behaviour should be identical, a full build is the main check: any stale reference fails to compile. On a device, I'd confirm a few things still work. Selecting a province should repopulate the city spinner. Tapping the verify-code button with a phone number should still issue the request. The agreement text should still render in the webview. Successful registration should still navigate to LoginActivity and finish the activity.